When the loading state switches to showing data, the loading animation container stays visible even though its animation never runs. A stale, frozen loading area then sits alongside the real content. Showing data should fully hide the loading indicator. The comment explaining the login/register button mapping also needs to say why that mapping is correct.

Right now showDataView hides loginView and shows statusView, but it sets loadingView to VISIBLE. Its comment says the container appears without starting the animation, because only onLoading starts it. So once data is shown, an idle loading container is left on screen. It should be hidden, with any running animation stopped. The class already has hideLoadingView, and I'll call it instead of just setting visibility to GONE. That way stopping the animation and hiding the container stay in one place, and the two can't get out of step. I'm rewriting the comment to say the container is now hidden and stopped.

Separately, the click-handler comment calls the login_btn → onRegister mapping "crossed." That wording suggests a bug. The layout actually labels login_btn 注册 and no_account_login_btn 登录, so the mapping is correct, and the comment should say that. The code there doesn't change.

A test should check that after showDataView the loading view is not visible and its animation is not running, while statusView is visible. I still need to confirm that hideLoadingView does nothing harmful when the animation was never started.